The shared settings class sits in the crash-reporting library's package, under a one-letter name, with getters called b() through o(). Its setters are misleading too. setAlertEnabled actually stores "alert off", and setOptionB, setOptionD and the rest each turn one speed limit on or off, but the name does not say which. Anyone reading the options screen, the home regulator screen or their tests has to keep the key table in their head. A wrong mapping easily flips a limit or inverts the alert switch.

I want the class moved into the app's own package and every accessor named after the preference it reads or writes. Stored keys, defaults and screen behaviour must not change.

Today the preferences wrapper is org.acra.d. It wraps the "settings" SharedPreferences. Its readers are b() for voice, c() for alert_off, d() for alert_distance, e() for duration, f() for delay, g() through n() for limit30 up to limit130, and o(), which the home regulator screen checks before showing its warning dialog. The writers use a mix of names. setAlertEnabled(boolean alertOff) stores alert_off directly, so passing true switches alerts off. The letter suffixes of setOptionB … setOptionI map to the limits in order, B to 30, C to 50, D to 70 and onward. Only the Javadoc lines make any of this readable. OptionsActivity even needs a comment that refers to prefs.c() and d() to explain its spinner logic.

This is purely a naming problem, so I will rename and not redesign. I will move the class to com.renrevo.tazsystem as AppSettings. The readers become getVoice, isAlertOff, getAlertDistance, getDuration, getDelay, isLimit30Enabled through isLimit130Enabled, and isWarningDisabled. The limit setters become setLimitNNEnabled. One tempting option is to keep setAlertEnabled and make it mean what it says by inverting the argument. That would make the setter and isAlertOff disagree in polarity, and every caller would have to be checked for a silent flip. Naming it setAlertOff keeps it aligned with the stored key and the existing getter, and callers need no logic change. The per-limit Javadoc lines become redundant once the names carry the meaning, so they can go.

Edge cases are mostly about not changing behaviour. The preference file name, every key string and every default must stay exactly as they are. That means "bip", "30sec", "immediatement", 800, limit50/70/90/110 on and limit30/80/100 off. Otherwise existing installs would read different values. OptionsActivity still calls equals on getDuration(), so that getter must keep its non-null default. The letter-to-limit mapping has to be carried over exactly: setOptionB becomes setLimit30Enabled, setOptionD becomes setLimit70Enabled, setOptionG becomes setLimit100Enabled and setOptionI becomes setLimit130Enabled. Getting one of these wrong would shift a checkbox.

Every user of the old class has to follow. OptionsActivity gets its field type, constructor call and spinner reads updated, and its comment reworded in terms of alerts being off and the stored distance. HomeRegulatorActivity gets its field, constructor and the o() check. Other callers probably exist, such as the spinner listeners and the checkbox handling, and each needs a look. Any leftover reference to org.acra.d will fail to compile, which helps find them.

For the test, OptionsScreenTest already states the behaviour I care about, so I only translate its calls. storedLimits() still concatenates the eight limit flags in 30-to-130 order. openingShowsTheStoredChoicesAndLimits still writes alert-off, distance 1000, "1min", "45sec", "voix_f" and the four limit flags, then checks what the screen shows. The entries suppliers still read back the alert-off/distance pair, duration, delay and voice. If these tests pass unchanged in meaning, that shows the rename kept keys, defaults and polarity intact.